The form-submit handler keeps its NotesView in a field named `activity`, and the constructor parameter has the same name. That name is misleading. The object is a view that owns the document, and the code reaches the real Android activity through `getActivity()`. This produces calls like `activity.getActivity()` and, in the helper runnables, `handler.activity.getActivity()`, which read as if an activity contained another activity. The field and parameter should be named after what they hold, so that readers stop mixing up the view and the activity. Runtime behaviour must not change.

Right now NotesFormSubmitHandler stores a NotesView in a package-visible field called `activity`. That field is used for three things. The first is getting the host activity for `ViewerUtils.showMessageDialog` and `runOnUiThread`. The second is getting the document, which is used to import FDF or XFDF replies, to save into the output stream in `writeTo`, and to answer `requiresConfirmation` through `hasChanges()`. The third is handing the handler to FdfRefreshRunnable, XfdfRefreshRunnable and ShowHtmlDialogRunnable. Those runnables read `handler.activity` directly and call `redraw()`, `getActivity()` and `getContext()` on it.

The problem is only the name. The field's type is NotesView, not an Activity, so `activity.getActivity()` looks redundant or wrong to anyone reading the response handling. I want the name to match the type. I'm choosing `notesView` so the field, the constructor parameter and the assignment all agree with NotesView. One option is to keep the field and add a getter, but then the confusing name would still exist. Another is to store the Activity itself, but that would change what the handler holds. It needs the NotesView for the document and for `redraw()`, so a rename is the smallest honest change.

The field is not private, and three runnables in other files read it. Those runnables must be renamed in the same step or the build fails. FdfRefreshRunnable and XfdfRefreshRunnable each have a single `redraw()` call. ShowHtmlDialogRunnable has four uses: the WebView, the ScrollView, the Dialog and the title string. Other classes in the same package might also read `handler.activity`, and I still need to search for them. The compiler will report any I miss, because the old field will no longer exist.

Behaviour must stay exactly the same. The status branch at `httpStatus >= 300` keeps its message texts. The mime-type checks for `application/vnd.fdf`, `application/vnd.adobe.xfdf`, `application/pdf`, `text/plain` and `text/html` keep their order and their outcomes. A null mime type still ends up at the text path. The PDF branch still does nothing. I will change nothing apart from the identifier. This also keeps the existing oddities, such as showing the success dialog immediately after posting the refresh runnable, out of this change.

Since this is a pure rename, the compiler is the main check. I would still like a small test that builds the handler with a stub NotesView and confirms that `writeTo` saves through the view's document, that `requiresConfirmation` reflects `hasChanges()`, and that an FDF reply leads to `redraw()` on the same view. That confirms every renamed path still points at the instance passed into the constructor.